The album picker screen builds its dialogs and asks for media and storage permissions through helper classes with opaque names such as `j.a_2` and `b.i.b.a_2.d`. Nobody reading the code can tell what they do, and the screen depends on classes the rest of the app is moving off. The picker should instead use the standard AndroidX dialog builder and permission request. The permission request code, the dialog titles and the dialog items should behave as they do now. The goal is a screen that is readable and consistent with the other dialogs and permission flows in the app.

Today AlbumPickerActivity asks for permissions by calling `b.i.b.a_2.d(this, permissions, 1001)`. On newer SDKs it passes READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, plus whatever other entries the array holds. From M up to the newer SDKs it passes WRITE_EXTERNAL_STORAGE. Below API 23 nothing is requested and loading starts straight away. The file-pick menu and the album-item chooser are both built with `new j.a_2(this)`, then setTitle, setItems and show are called on it. The names say nothing. The call shape, an activity, a string array and an int, matches ActivityCompat.requestPermissions. The builder's methods match AlertDialog.Builder. Other files are being moved the same way: the AlertDialogRunnable, PickFileDialogListener and FileLibraryActivity builders, and BaseActivity now extends AppCompatActivity.

I'm replacing the import of `b.b.c.j` with `androidx.appcompat.app.AlertDialog` and building with `AlertDialog.Builder`. For the permission calls I'm writing `androidx.core.app.ActivityCompat.requestPermissions` fully qualified, matching the DownloadClickListener change, rather than adding another import. I'm keeping request code 1001 unchanged. The result handler probably matches on it, and its branch still needs a look to confirm. The SDK branches and the no-request path below 23 stay as they are.

One risk: AppCompat's AlertDialog needs an AppCompat theme on the context. The activity's base chain probably ends at AppCompatActivity now, but the PickerBaseActivity hierarchy and its theme still need checking. A test should pin down two things. First, the picker requests the expected permissions with code 1001 on each SDK branch. Second, both dialogs show the right titles and items, and a selection reaches FilePickDialogListener or AlbumItemDialogClickListener.